The MeetingRepository and its sibling repositories import RxJava's Maybe and Single under the aliases d_2 and k_2. Signatures such as deleteAll(): k_2<Int> are therefore hard to read, and the local-versus-network distinction is hidden. The return types should read as the real Maybe and Single types, with no change in behaviour.

Today MeetingRepository imports io.reactivex.Maybe as d_2 and io.reactivex.Single as k_2. Its methods then declare those aliases. deleteAll and fetchMeetings return k_2, while getMeeting and insert return d_2. Where the aliases come from is unclear, and they carry no meaning. A reader has to look at the imports to learn which Rx type a method gives back. The types are identical, so dropping the aliases and importing Maybe and Single directly changes only the names written in the file. Callers and the MeetingContract overrides keep compiling, because an alias never formed part of the type.

I am keeping the db.MeetingDao as ApplicationDb alias. It has a readable name, and renaming it would widen the change for no gain. The same d_2/k_2 pattern shows up in MeetingJoinRepository, NavigateRepositoryImpl, MeetingInteractionRepository and FeedApiImpl. I am cleaning those up too, including a comment in MeetingInteractionRepository that names d_2 and k_2. Other files that still use the aliases probably need a search. No behaviour changes, so a successful compile plus the existing repository tests should be enough.